In LoginDbHelper, the private helper that turns a cursor row into a LoginDataInfo is called parserOrder, and its local variable is orderInfo. Nothing here deals with orders, so the name misleads anyone reading it. The helper should get a clear name that says it parses a row into a record, using the same name as the matching helper in DbHelper. Behavior must not change.

Today parserOrder reads two columns from the current cursor row. It passes the FIELD_flag column through Auto_SecretUtil.open and stores the result as the password. It stores the FIELD_TITLE column as the account id. Then it returns a LoginDataInfo. The "order" wording probably comes from a copied template, because DbHelper has a private parserOrder of the same kind for DataInfo. I'm renaming both to parseRow so the two helpers match, and I'm renaming the local variables (orderInfo here, order in DbHelper) to info.

The method is private, so the only caller I need to update in this class is the cursor loop that adds each row to loginList. I'll still search the project for any other references to parserOrder, such as reflection or stale comments. The body stays as it is: same columns, same decryption call, same setters. No test needs to change. A test that reads rows back and checks the password and account id should keep passing.